A handful of order-screen behaviours in the comanda app are wrong. A pizza with the same flavour chosen twice is summarised as "2/1  Calabresa" when it should read "2/2  Calabresa". On the order review, after an item is deleted and the user leaves the screen and comes back, the list must still show only the remaining items. When the server returns an empty waiter list, confirming the order must not send it. The user should see "Selecione o Garçom para Lançar os Itens!", and the item should stay stored locally.

The order tests open the review screen through a helper, `revisaPedido`. It backs out of `GrupoActivity`, checks that the next intent targets `ItensActivity`, and returns the built activity after `setup()`. Because only the activity comes back, no test can move that screen through pause, stop, restart and resume. So nothing covers what the user actually does, which is leave the review and return to it. The flavour test also pins the summary string at "2/1  Calabresa" for sabores "1#-#Calabresa#-#2". That looks wrong for a two-part pizza where both parts are Calabresa: the denominator should match the two slots, giving "2/2  Calabresa".

The lifecycle worry on the review screen is probably this: when `ItensActivity` comes back to the foreground, it reloads or rebinds its list from state that does not reflect a deletion made through the confirm dialog. The count could then go back to 3, or the adapter could be replaced by one built from stale data. The item deletion itself goes through `ItemBLL`, so the reload path is where I need to look. I'll check what runs on resume or restart and make sure it reads the current local items.

The waiter case is separate. If the "Funcionarios" array comes back empty, the spinner has nothing to select, even though the "garcom" preference holds an id (2). The confirm path probably reads the selected spinner item, or falls back to the stored id, and posts the order anyway. Sending without a valid waiter is worse than refusing. The screen should show "Selecione o Garçom para Lançar os Itens!" and leave the local item alone. I'd rather guard on "no waiter selected" than quietly fall back to the stored preference. A stored id that the server no longer lists is exactly what we must not send. The same rule probably belongs on opening a comanda and on the config screen's save, and those need matching checks.

To test the lifecycle, I'll change `revisaPedido` to return the `ActivityController<ItensActivity>` instead of the activity. Callers that only need the activity append `.get()`, and the deletion test keeps the controller. A wrapper that returns both would be heavier than this small change at each call site. After the deletion, the test asserts a count of 2, then runs `pause().stop().restart().start().resume()` and asserts 2 again on the same `ListView`. Reusing the same view reference is deliberate. If the activity swaps in a new adapter, `lv.getAdapter()` still sees the current one.

For the empty-waiter test, I'll rewrite the fixture data so that "Funcionarios" is empty, set the waiter preference to 2, and put one local item in place. I open the review for table 8 and wait briefly with `aguardar(300)` so the asynchronous waiter load has finished before the click. Otherwise the test could pass only because the list had not arrived yet. Then I click confirm and expect the toast, with `ItemBLL` still holding exactly one item. That last assertion is the one that matters. It proves nothing was posted and nothing was cleared.

Remaining edge cases: the existing waiter-selection test still expects the spinner to reach 4 entries, so the new guard must not block a normal selection. The cancel test must still clear items and finish. The flavour-summary fix needs a look at how `getSaboresLista` derives its denominator, so that single-flavour and mixed pizzas are not shifted by the correction.